The network models declare their JSON keys with an annotation imported as `r4.a_2`, whose meaning is unclear. `NetworkCustomer` is one example. These models should use Gson's standard field-naming annotation, so readers can see how each property maps to its wire key. The JSON keys themselves must stay exactly as they are.

`NetworkCustomer` tags each constructor property with `@a_2("...")`. The keys are `customer_id` for `id`, plus `avatar`, `full_name`, `phone_number` and `national_code`. Only `id` is non-null. Nothing in the file says what `a_2` does, and many sibling models share it, so I'm replacing it with `com.google.gson.annotations.SerializedName` across all of them. I'm not renaming properties to match the wire names. That would ripple into every mapper, and camelCase names like `fullName` would turn into snake_case names like `full_name`.

Every key string stays byte-for-byte the same, and so do the nullability and defaults, such as `NetworkDeviceDetails`' empty `platformVersionCode`. Where a model already uses the `@field:` use-site target, I keep it. Where it doesn't, the annotation probably still lands on the backing field, since Gson reads fields, but that needs a check. A test should parse a JSON object with Gson: `customer_id` should fill `id`, and a missing `full_name` should leave `fullName` null.